The helpers in AppUtils speak in their own private types: buildOptions returns a local options type and takes a local block type, setFragmentResultListener takes a local two-argument block, and the file pulls Unit and Preferences from unclear local packages. Callers who use the standard AndroidX Navigation options and plain Kotlin lambdas cannot pass or receive these directly, and tests written against the real library types do not compile. The helpers should accept and return the standard library types, and their behaviour should stay as it is.

Today buildOptions accepts an f5.OptionsBlock over OptionsBuilder returning u4.Unit. It runs the block on a fresh builder, then takes optionsBuilder.builder, sets partial from optionsBuilder.first, forces cacheable to false, and returns an f1.Options. setFragmentResultListener wraps an f5.ResultBlock in w_2 and registers it for the request key. None of these types is the one callers actually hold, so a Kotlin lambda or a NavOptions consumer needs an adapter at every call site. The cause is the signatures, not the logic.

I plan to change the types only: buildOptions returns androidx.navigation.NavOptions and takes a kotlin.jvm.functions.Function1, and setFragmentResultListener takes a Function2 over String and Bundle. Unit comes from kotlin.Unit and Preferences from the AndroidX DataStore core package. I am not wrapping the old types in adapters, because that would keep two parallel vocabularies in the code. The override order stays as it is: the block runs first, so whatever it sets on cacheable is overwritten with false, and partial always comes from first. OptionsBuilder.builder must now be a NavOptions.Builder. w_2 must accept a Function2. Whatever in this file uses Preferences must work with the DataStore type. The invocation inside buildOptions probably needs checking so that it calls the Function1 method. All of these still need a look.

A test should check three things. buildOptions returns a NavOptions whose cacheable is false even when the block sets it true. partial reflects first. A Kotlin-style lambda passed to setFragmentResultListener receives the key and Bundle when a result is set.